The Watchtower banner composables (the banner itself, its buttons, the styled text and the tinted icon) still compile against the Compose runtime and UI library types and a few Kotlin standard-library helpers directly. The rest of the module is moving to the project's own composer, modifier, text and collection types, and this file is now out of step with it. It needs to build against those in-project equivalents and stop importing the library classes. Behaviour must stay exactly the same: button selection, banner styling, recomposition skipping and restart registration.

Today `WatchtowerContent`, `WatchtowerButtonItem`, `StyledTextContent` and `WatchtowerIcon` take a library `Composer`, cast it to `ComposerImpl`, and call the library's group, skip and remember APIs. They also use `Modifier`, `AnnotatedString`, `EmptyList`, `CollectionsKt`, `ComposableLambdaKt.rememberComposableLambda`, `CompositionLocalsKt.getLocalUriHandler` and `NoWhenBranchMatchedException`. Neighbouring files are dropping the same imports, so the task is to remove every one of these references here and change nothing else.

Most of the work is renaming. The parameters become `UiComposer`, the casts become `UiComposerImpl`, and `Modifier` becomes `Modifier2`, with `EmptyModifier.INSTANCE` replacing `Modifier.Companion`. `EmptyItems.INSTANCE` stands in for the empty button list, and `CollectionUtils` provides `elementAtOrNull` and `firstOrNull`. `ComposerEmpty.Empty` is the remembered-value sentinel, `AnnotatedText` holds the styled string, `CompositionLocals.UriOpenerLocal` supplies the URI opener, and `ColorToken` replaces `ColorRole` for the icon colors. The composable slots come from `GmsHelpers.rememberUpdatedHolder(key, block, impl)`. That call takes no tracking flag and no mask, so the `54` and `true` arguments are dropped and the results are typed as `ComposableBlock`, as the holder locals already are. The body text style is read as `bodyStyle` in place of `getBodyLarge()`.

Some of the calls do not map one to one, and these need care. The in-project `shouldExecute` takes the force bit first and the "something changed" condition second, so every call site must swap its arguments. The masks stay 0x93/146, 3/2 and 19/18. `endReplaceableGroup` takes a boolean, and I pass `false` everywhere, including the six color branches in `WatchtowerIcon` that used `endReplaceGroup`. `ScopeUpdate` exposes the restart lambda as a `block` field, not an `updateScope` method, so I assign it directly. The int overload for the style ordinal becomes `changedInt`. The icon tint is built as `new BorderSpec(5, color)` in place of `ColorFilters.tint(color)`. I believe that gives the same tint, but the constructor's first argument should be checked. The defaults check moves from `getDefaultsInvalid()` to `getSkipping()`. I need to confirm that these two mean the same thing, or `WatchtowerButtonItem` could skip its defaults block at the wrong time.

The exhaustive `default` on the disclosure variant can no longer throw `NoWhenBranchMatchedException`. I call `Unreachable.fail()` and return straight after it. The `return` is needed so that `bannerStyle` is definitely assigned on the paths that continue. `fail` probably throws, so the early return should never run before `endRestartGroup`, but that is worth a quick look. I considered keeping the exception import for this one branch, but the goal is no direct dependency on those libraries, so I use the project helper.

The replaceable-group keys and the lambda keys stay the same, so slot positions should not shift. I considered leaving `WatchtowerIcon` on `endReplaceGroup`, but mixing the two group-end styles in one file invites mismatched groups, so I use `endReplaceableGroup(false)` throughout. The other composable files in the module are going through the same migration, and their call sites into this file, such as the `WorkloadItem` arguments and the `ComposeContentLambda14` restart lambdas, need to agree with the new parameter types.

Tests should pin down the following. With no buttons, both button slots stay null. Without a primary button, the first button is primary, and the second slot is the first remaining button. Each disclosure variant maps to the expected `BannerStyle`, and each style tints the 16 dp icon with the matching color token. A null icon leaves its slot empty. An unchanged recomposition skips the body, while a changed argument or the force bit runs it. The restart block re-invokes the composable with the same arguments. Links in the styled text open through the URI opener, and the click handler is rebuilt only when the state or the opener changes.